When an alarm upload is rejected as unauthorized, the client is meant to refresh its OC token and try once more. It doesn't. The retry goes out with the same rejected token, so it fails the same way. Separately, fetching an alarm token can report success with an old or empty value when OC does not answer in time. The retry should carry a freshly obtained token. If no fresh token can be obtained, the upload should fail clearly rather than send a token we already know is bad. Alarms must reliably reach OC after a token expires.

Today, when the upload in doSendAlarm fails with a 401 and tryTimes is 0, the handler sets validToken to false and calls doSendAlarm again with the same token it was given. Clearing the flag only affects later calls to getAlarmToken, so the retry is doomed. getAlarmToken itself blocks for up to TIMEOUT in getTokenFromOC and then returns whatever alarmToken holds. If OC hasn't replied, that is the earlier value, wrapped in a succeeded future. Callers cannot tell a fresh token from a leftover one.

The retry has to obtain a new token first. It should use the same source the normal path uses: tokenHandler.getInternalToken() when deployType is "physical-engine", otherwise getAlarmToken(). Then I chain doSendAlarm(newToken, alarm, 1) onto that result. The catch is that getAlarmToken waits for OC's reply, and that reply is delivered on the event loop we are running on inside this response handler. Calling it directly would stall until the timeout and likely never see the answer. So I run the token fetch through vertx.executeBlocking on a worker and compose the retry onto its result. That means injecting Vertx into the client. I also make getAlarmToken honest: it succeeds only if validToken is true and tokenTime + OC_TOKEN_VALID_TIME is still in the future, and otherwise fails with "get oc token fail". A failed refresh then fails the upload through the composed future instead of resending a stale token. Passing 1 as tryTimes keeps this to a single retry, so a second 401 fails rather than loops.

Tests should cover four cases. A 401 followed by a successful refresh should retry with the new token and succeed. A 401 followed by a failed refresh should fail the upload. A second 401 should not trigger another retry. And getAlarmToken should fail, not return the previous value, when OC stays silent past the timeout.